When a goods image upload reply is missing, fails, or cannot be turned into a recorded image, the picker should always report "上传图片失败，请稍后再试" and stop. It should not carry on as if that file had uploaded. The failure rule should also live in one place instead of being checked twice.

In onFileUploaded, a guard at the top rejects the reply if result is null, has no "code", has a code other than 0, or lacks "data". The nested blocks below then check result, "code" and the data again before they store the attachment id in attachmentIds and the ItemImgEntity in itemImageMap. The same conditions are written twice. Worse, the guard only mirrors the outer conditions. If a deeper branch in the nested parsing is not taken, the method probably falls through to the "all images uploaded" handling with nothing recorded for that fileIndex. In that case no error is raised.

I will drop the up-front guard and set a local flag just after the block that stores the entity. After the parsing, if the flag is still false, I call emitter.tryOnError with the same message and return. This makes success mean "the reply reached the block that records the image", and every other reply becomes the same error. I prefer this to extending the guard, because the guard would otherwise have to copy every nested condition. Tests should cover four replies: a null result, a non-zero code, and a reply that passes the outer checks but misses the inner success branch should each error once. A well-formed reply should still record the entity and reach completion.